Every launch of d Payment registration seems to send the docomo authorization request with the same state and nonce values. Each launch should carry its own fresh state and nonce, so that one attempt's response cannot be matched against another's, and this should be pinned by a test.

DPayRegistrationActivity loads the docomo OIDC authorize URL into its WebView. The existing test only checks the title and that the URL starts with the authorize endpoint with response_type=code. Nothing checks the state and nonce query parameters. The behaviour I want is that they differ per launch, and the current test would pass even if they were fixed strings or computed once per process. The actual generation lives in the activity or whatever builds the URL. That code still needs a look so each build draws fresh random values and does not cache them in a static or companion field.

For the test, I start the activity a second time, read the WebView's last loaded URL, and parse both URLs with Uri.parse. I then assert with assertNotEquals that state and nonce each differ between the two launches. That needs the android.net.Uri and assertNotEquals imports. Comparing parsed parameters rather than whole URLs keeps the test from depending on parameter order. It also means other fields, such as redirect_uri, can stay the same across launches.